Tests that need saved data before the game launches each override the shared setup, repeat the @Before annotation and have to remember to call the base setup last. That setup is easy to break. Test classes should declare only the data to seed.

Today AdsVipTest, SaveLoadTest and PoisonCharmTest each override GameTestSupport.startGame. Each one puts @Before on it again, writes values through MyRecord (here the VIP flag Data.STR_VIP_MONEY set to 1) and then calls super.startGame(). The order matters: the values have to be in the record before the game's startup reads them. For example, startThreadInit has to see the VIP flag so that it skips the ads. If someone forgets the super call, or calls it first, the test still runs but against the wrong state. The launch order is also copied into every subclass.

I'd rather have the base class own the sequence. It can offer a protected hook, saved(), that does nothing by default. startGame would probably call it after any record reset and before launching. Subclasses then override only the hook, and their @Before and org.junit.Before imports go away. The base startGame itself still needs a look, to confirm where the hook runs. The existing tests are what check this. In AdsVipTest, the game must still open without ads, and SaveLoadTest must still read back its seeded level, money and hero data.